The room device tests do not cover the air-conditioner tab, the floor-heater dial or the music play-mode button, so the packets these screens send can regress without anyone noticing. The suite needs tests that pin them down. On opening, the AC tab should ask for the unit's version, store it, then read state, range and modes. The AC power button and the dial should send the right control packet. The heater dial should send its setpoint once the range reply is stored. The music mode button should ask for the mode after the one the player last reported.

The room devices test class already drives fragments against a fake UDP device, using helpers such as unit, open, reply, expect, tap and seen, and it ends with cases for other channels. Nothing there touches RoomAirConditionFragment, RoomFloorHeaterFragment or the play-mode control in RoomMusicFragment, so I am adding cases for those screens at the end of the class, grouped under a short comment naming the area.

The AC tab needs a shared opening step. I register unit 1/20 on channel 2, clear CurrentUdpState.isHaveAirDevice and open the fragment. The version request 0xEFFD has to be answered while it is still waiting. Once expect sees the echo, that request is probably over, so I queue the 0xEFFE reply ("HVAC V2.29", padded to 22 bytes) before I call expect. With that in place, the first test checks that 0xE0EC, 0x1900 and 0xE124 follow in order, each with payload {1}. It also checks that the stored row's version starts with "HVAC V2.29".

The power and dial tests need the unit to count as present. In server mode (Hawk CONNECT_SERVER_TYPE 1) the tab sends a B6 request, and what answers it is a B7 snapshot from the cloud. I send a hand-built B7 frame to the app port on 127.0.0.1 with the unit on, cool 24 and room 22. I resend it up to ten times with a short wait between tries until isHaveAirDevice turns true, then assert that it did. A single send could arrive before the fragment is listening, which is why I retry instead of sleeping for a fixed time. From that state, tapping rlRoomAirConditionerShowOnOrOff should send 0xE0EE with status 0 and leave the row's status at 0. Releasing the dial at 50 % in cool mode, whose range is 17..30, should send cool 23 in the same layout.

A touch gesture on ArcSeekBar would be brittle, so I fire the release directly. I read its private onChangeListener field by reflection and call onStopTrackingTouch(progress, true). Reflection ties the test to the field name, but it reaches the same code path the user triggers.

The floor heater sits on unit 1/63, channel 1. Its state request 0x1944 goes out first, and the range request 0xA13E follows after that request's echo. I wait briefly, queue a 0xA13F reply giving 5..35, then expect 0xA13E and assert that the stored high limit is "35". A dial release at 50 % should then send 0xE3D8 {0x18, 20, 0, 0, 0}. That test depends on the range being stored before the release.

For music, I insert a tbl_Audio row for room 1 at 1/92 and open RoomMusicFragment.newInstance(1L). I queue a 0x2013 reply reporting play mode 3 (0x0A, 3), and expect the 0x2012 query with payload {5}. That query keeps retrying until it has a full set of replies, so I set CurrentUdpState.isRun to false and let it settle before tapping ivRoomMusicPlayTypeAndFMSearch. The tap should then send 0x2012 {0x0A, 4}, the mode after the reported one. Wrap-around past the last mode is left for a separate case if it matters. Nothing outside this test class needs to change.